The payments DAO and the other generated Room DAOs in this module call Room through helpers and methods whose names are unclear: single letters such as b(), c(), p(), l(), i(), h() and a(), plus wrappers like RoomSqlQuery, CacheUtils.copyWindowedCursor and AppHelpers.getColumnIndexOrThrow. The comments already have to explain which call opens or commits a transaction. The code should use the standard Room and SQLite API names and build against the real androidx.room library. Transaction, statement and cursor handling must behave exactly as it does now, so that the DAOs can be read, reviewed and maintained without a lookup table.

Today every write in PaymentsDaoImpl follows the same pattern. It calls database.b(), then database.c(), and runs the work in a try block. Inside the try it calls database.p() once the insert or statement returns, and the finally block calls database.l(). Inserts go through i() when a row id is needed (countItems) and through h() when it is not (setSession, addItem). clear() and setSource() take a CompiledStatement from a() before the transaction opens and hand it back with c(stmt) in finally, after l(). Reads build a RoomSqlQuery with acquire(0, sql), call b(), and open the cursor through CacheUtils.copyWindowedCursor. Columns are resolved with AppHelpers.getColumnIndexOrThrow. None of these names say what they do, which is why the class comment has to map c/l/p onto transaction begin, end and success.

The shape clearly matches Room's generated DAO code. So rather than add a local alias layer or rename the wrappers, I will call the real API directly. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), p() becomes setTransactionSuccessful() and l() becomes endTransaction(). The insert adapters' i() and h() become insertAndReturnId() and insert(). The shared statements' a() and c(stmt) become acquire() and release(stmt), typed as SupportSQLiteStatement. For reads I will use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and add the four imports these need. Any wrapper would just repeat this mapping under other names.

Two calls need care because their signatures differ from the old ones, not just their names. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so acquire(0, sql) becomes acquire(sql, 0). The count stays 0 because none of these SELECTs has a placeholder. DBUtil.query takes a fourth cancellation-signal argument. I pass null, which keeps the current uncancellable behaviour, and keep maybeCopy false as before.

Ordering must not move. In each write, setTransactionSuccessful still runs only after the insert or executeUpdateDelete returns, so a throw skips it and only endTransaction runs. In clear() and setSource() the statement is still acquired before beginTransaction. setSource still binds id at index 1 before the transaction, and release still follows endTransaction in finally. The reads keep their rules: getSession and getPlaylist return null on an empty table, and getHistory presizes its list to the cursor count and returns an empty list rather than null. Renamed columns still fail fast in getColumnIndexOrThrow. I will also update the comments that name c(), l() and p() so they describe the real calls.

The same rewrite applies across the sibling DAOs: UserDaoImpl, OfferDao, CustomerCardDao and probably others. UserDaoImpl's raw statement call t() becomes executeUpdateDelete(), and its insertUser is renamed to insert. That override means the UserDao interface and its callers also need a look so the names line up. The generated insert adapters and shared statement classes have to expose insertAndReturnId, insert, acquire and release. I still need to confirm that for each class, or the build breaks.

For tests, a successful build against androidx.room is the first gate. Beyond that, a test should check several things. An insert that throws leaves no row behind. clear() and setSource() release their statement even when the update throws. countItems returns the new row id. getSession and getPlaylist return null on an empty table, and getHistory returns an empty list. A missing column surfaces as an exception from getColumnIndexOrThrow rather than a silent default.